The shared menu building blocks, such as the section title, are being moved under a clearly named `menu` package. Call sites still point at the old opaque `O7` package. The help-and-feedback screen's section title needs to resolve against the new home so the screen keeps building and rendering as before.

The help and feedback screen lays out a 10 dp spacer and then a section title built from string resource 2131887480. Below that sits a scrollable topic list that fills the width with 15 dp horizontal padding. The title call goes through `O7.MenuComponents.SectionTitle`. The menu components are moving to a `menu` package, and the sibling help-and-feedback menu is being updated at the same time. There, `MenuList` becomes `MenuItems`, and the `ExternalLink` constructor drops its trailing default-mask arguments. So this reference has to follow, or the screen stops compiling. Only the package qualifier changes here. The arguments stay as they are: the string lookup, the composer and the 0 flags.

I am not adding an alias or keeping a forwarding `O7` object. That would leave two paths to the same composable, which is the ambiguity the move is meant to end. Other callers of `O7.MenuComponents` probably exist elsewhere and still need a search. A screenshot or compose test should confirm that the title text and spacing render the same as before.